On the live-sales register there is no complete way to void a check that the server already holds. The handheld has a void flow, but the register keeps its order state differently. Voiding from the register should cancel the check on the server, asking for an approver unless the order was cleared before sending. If the kitchen already got items, it should print a VOID ticket for them. The register should show a banner with the order number, the reason and whether the kitchen was told, then start a fresh order. The sending indicator must never stay stuck on.

The existing voidOrder in this file works on a HandheldState. It tracks progress with state.busy, sends errors to failed(state, "VOID", e) and clears busy in a finally block. That fits the handheld, where one object holds everything. The live register does not work that way. Its order lives in many separate Compose states: ticket, liveCheck, orderInfo, orderNo, banner, isSending, and more, plus posState, partialPayments, scope and loyaltyJob. Nothing in this file can void a live check against those states, clear the ticket and leave the register ready for the next order.

I'll add a private suspend overload of voidOrder that takes the register's states directly. Other live-sales actions, such as the new saveFutureOrder and liveSaveOnly, use the same shape: do the work in a try, send failures to liveFailure with a label, and clear isSending in a finally. Reusing the handheld function would mean building a HandheldState just to throw it away, and it would not reset the register. For now most state parameters are typed loosely as MutableState<Any?>. The concrete types used elsewhere are clearer, but I'm leaving the types as they are so this matches the callers I wire it into.

The void call runs on Dispatchers.IO through Loyalty.voidCheck. It passes the check id and revision from the JSON, the station, and a who value. When the reason is exactly "Cleared before sending", the approver is blank. Any other reason asks Staff.approver("VOID_ITEM"). The last argument stays false.

If the response carries a "batch", I build a kitchen VOID ticket. That needs the menu by id, an order note that encodes "VOID ORDER — reason", the cashier from the active shift (falling back to "Cashier"), and the kitchen setup. It also needs the station name, and a blank setting should fall back to "Station 1" as well as a missing one. This ticket is queued with LivePrintQueue.enqueue. I wrap the printing in its own try. The void has already happened on the server by then, so a print error must not be treated as a failed void. Its message goes into the banner as "VOID ticket not printed: …". One edge case: orderInfo.value is cast to OrderInfo inside that block. If it is null, the cast fails and the result is a print note, not a failed void.

After that, the banner reads "Order #" plus the order number from the returned "check", then " VOIDED • reason: " and the reason. It adds " • kitchen told" only when a batch came back, and " • " plus the print note only when that note is not blank. Then newOrder resets the register. A failure in the void call, a response without "check", or a failure in newOrder all go to liveFailure labelled "VOID". The save path checks cloudDown first; whether the void path should do the same still needs a look. The callers on the register also need to call this function, and the imports for MutableState, SnapshotStateList, Ref, CoroutineScope and Job must be added.

Tests should cover these points. A "Cleared before sending" void asks for no approver, and any other reason asks for VOID_ITEM. With no batch and no note, the banner has no tail. A batch with a note gives " • kitchen told • note". A print failure still starts a new order and does not call liveFailure. A failed void call reaches liveFailure with "VOID" and does not start a new order. isSending is false after both success and failure.